The local variables in the video list loader, lblTitle and lblUrl, read like references to on-screen labels. They actually hold the translator key prefixes that get combined with a number to build the keys for each video's title and URL. Anyone reading the loop is misled. The names should describe what the values are, and loading behaviour should not change at all.

The loader clears urls and takes TranslatorKeys.KeyVideoTitle and TranslatorKeys.KeyVideoURL into locals. It then counts up from 1, building each key with String.format(Locale.ENGLISH, "%s%d", prefix, index). It stops at the first title that comes back as Translator.BadString. A missing URL is stored as "" so that urls stays aligned with list. The lbl prefix is what the Android views in this code use, so here it suggests a widget, when the value is really the text part of a numbered key. I am renaming the two locals to titleKeyPrefix and urlKeyPrefix and updating the two format calls that use them.

The rename is purely mechanical. The format string, the Locale.ENGLISH choice, the stop-at-first-gap rule and the empty-string fallback all stay as they are. The same cleanup is going on in other activities, such as clearer listener parameter names and a clearer local name for the version label. No new test is needed. At most, a check that a gap at index 3 yields only videos 1 and 2, with urls matching list in length, should still pass.